The set of players who have muted ItemSpy alerts is named `toggleOn`, yet being in it means alerts are off. Anyone reading or changing the toggle logic is misled. Give it a name that matches its meaning everywhere it is used, with no change to behaviour.

Today `toggle` in the command handler checks whether the player is in `ItemSpy.toggleOn`. If they are, it removes them and replies "ItemSpy enabled." Otherwise it adds them and replies "ItemSpy disabled." `Util`'s broadcast loop skips anyone in the set. So membership means muted, which is the opposite of what `toggleOn` says. The Javadoc above `toggle` has to explain this, which shows the name is working against the reader. I could flip the meaning so the set holds players who want alerts, but that changes the default for new players and needs more logic. Renaming to `toggledOff` fixes the confusion without changing behaviour.

The rename has to reach every use: the field declaration in `ItemSpy`, `toggle`, the broadcast check in `Util`, the `clear()` call in the test setup, and the Javadoc sentence that names the set. The redundant `else if` and the fact that entries stay after logout are left alone. Existing tests should pass with only the `clear()` call renamed, still showing that the first toggle mutes a player and the second unmutes them.